LottieManager drives its LottieAnimationView through single-letter methods (q, h, j, s) whose meaning is unclear and which do not match Lottie's documented API. It should use the library's named methods so that looping, listeners, play and stop keep working and the code is readable.

Today setLooping calls lottieView.q(looping), the listener setup calls h(...) with an Animator.AnimatorListener, play() calls j() and stop() calls s(). The enclosing method names are the only reliable guide to what each call is meant to do. So q becomes loop, h becomes addAnimatorListener, j becomes playAnimation, and s becomes cancelAnimation. I pick loop(boolean) rather than a repeat-count setter because it keeps the existing boolean signature of setLooping. The listener object stays as it is and is only registered through the named method. setProgress is left alone.

I cannot assume one fixed letter-to-name mapping across the project. Other call sites, such as the loops over LottieAnimationView children in ListLoadingLayout, need to be mapped by what their own methods are meant to do, not by the letter. A test should confirm that play() starts the animation and stop() cancels it. It should also check that setLooping(true) makes playback repeat, and that the registered listener receives its start and end callbacks.